The order list screen no longer builds against its collaborators. The cancel-reason list adapter, the goods share helper, the earn-share listener, the list presenter, the host activity's banner callback, the exposure tracker and EventBus have all moved to newer names and signatures. This fragment still calls the old ones. The order search screen and the cart screen are being moved over in the same pass. This fragment needs the same treatment so the module compiles again. Cancelling an order, sharing, switching the order type, loading recommendations and exposure tracking should behave exactly as they do now.

Right now OrderListFragment calls a set of members that no longer exist under those names. The cancel-reason dialog builds a ReasonAdapter and reads its selectedIndex. The share flow holds an OrderShareHelper and calls shareGoods with the "iid" parameter. The earn-share handler calls onEarnShare on the CheckableListener. On detach it calls release on both helpers. Registration calls a three-argument EventBus register. The order-type handler writes goodsType onto the presenter. The visibility hint calls loadRecommend. The ads callback calls onAdsLoaded on OrderListActivity. Each call needs to move to its current name. The surrounding logic stays as it is.

I am renaming call sites and not adding shims or adapter classes in the fragment. The other screens in this pass take the same approach. OrderSearchFragment switches to CancelReasonAdapter and selectedPosition, and to the plain EventBus getDefault().register and post calls. CartFragment also drops the three-argument register. Doing it the same way keeps the fragments consistent. It also lets the old names disappear entirely. The new share type is OrderListAdapter in the order.share package, which is a different class from the cell OrderListAdapter in order.adapter that the search screen uses. The field keeps the name shareHelper, so the rest of the fragment reads the same. On detach it becomes cancelRequest on the share helper and close on the checkable listener. The existing comment says both are created in onCreate and released when the fragment detaches, and that pairing still holds.

For EventBus I am changing to register(this). I expect this to be the same as the old non-sticky, priority-0 registration, but that still needs a look at the bus version in use. The isRegistered guard stays, and so does the matching unregister in onDestroyView. So events sent while no view exists are still not received.

A few spots need care. In the cancel dialog, only the index source changes, from selectedIndex to selectedPosition. The bounds check against reasons.reasonList.size() stays as it is. A negative or out-of-range selection still sends nothing, and the dialog is still dismissed. In the order-type handler, the presenter's field is now called storeId, and the fragment assigns goodsType to it before refresh. I still need to confirm that storeId is the field refresh reads for the type filter, not a separate store concept. For the exposure tracker, eventParams no longer accepts a HashMap<String, String> directly, probably because it is typed with a different value type. A raw Map cast makes the assignment compile. It is unchecked, so the tracker must only read these values, not write non-String values back into trackParams. The onAdsLoaded call becomes trackBannerShow on the activity. The getUserVisibleHint and null guard around it stays. The fragment's hard cast of the host to OrderListActivity in onCreate is unchanged.

Beyond this file, the renamed types and members themselves must exist: CancelReasonAdapter with selectedPosition, the share-package OrderListAdapter with requestShareData and cancelRequest, CheckableListener with shareOrderItem and close, presenter requestRecommend and storeId, and the activity's trackBannerShow. Any other caller of the old names elsewhere in the project has to move too, or the build will still fail.

A test should check these behaviours. Confirming a cancel with a valid reason sends the turn-back request, and confirming with no selection sends nothing but closes the dialog. A share click on the current tab passes the item's iid to the share helper. An earn-share click forwards code, e_name, falling back to an empty string, and tid. An order-type change sets the presenter field and refreshes. Becoming visible with no more pages requests recommendations. Detaching cancels the share request and closes the listener. Exposure events still carry the tab and e_name parameters.